The token-management requests read responses through an odd second response type, ApiResponse2. Every caller casts getError() to MppError before passing it to the listener, and some classes keep their own numbered Gson fields. This should be cleaned up to use a single response type with typed errors. No caller-visible behaviour should change.

Right now OemTokenizationDataRequest overrides parseBody(ApiResponse2) and hands the parsed data to parseJson as MppGetOemTokenizationDataResponseData. On an error it calls listener.onFailure((MppError) response.getError()), and if the response is null it reports MppErrorImpl(507). The cast is there because the result wrapper's error is probably not typed as MppError. The same cast repeats in most subclasses of BaseTokenManageRequest. The abstract parseBody signature in the base class still names ApiResponse2, so the whole family has to move together. That means ActivateRequest, ActivationCodeRequest, GetAssetRequest, the token-requestor requests, GetTokensRequest, GetTokenizationReceiptRequest, and the base class's own parse of the HTTP body.

I'll retarget parseBody to ApiResponse and drop the casts. That relies on getError() returning something the listener accepts without a cast, which still needs checking on the result wrapper. While I'm at it, I'll rename gson2, gson3 and gson4 to gson in the classes that have them. A test should show that the error object reaches onFailure unchanged, that a null response still yields code 507 here, and that parseBody still deserializes the data field.